The serial connection sets its port timeout mode with a bare number, 4352, so it is unclear whether reads and writes actually block until the configured timeout. It should explicitly use blocking read and write timeouts. When the read loop is left through the `root.break_.do_` exception, the same cleanup should run before the exception propagates.

When the port opens, `setComPortTimeouts` gets the literal 4352 as its mode, with `timeout` for both read and write. The comment above it says the read path relies on a timed-out read returning fewer bytes than asked. That only holds if the port is in a blocking-with-timeout mode, and the literal does not show which mode it selects. I want to pass `SerialPort.TIMEOUT_READ_BLOCKING | SerialPort.TIMEOUT_WRITE_BLOCKING` so the intent is visible and certain. I still need to confirm whether 4352 equals that combination or selects a different mode.

The read loop has a catch for `IOException`. But `root.break_.do_` can also escape the `do … while(true)` loop, and for it only the outer handling applies. It is unclear why that name is used. I will catch it, call `try__2()` (probably the cleanup helper used on other exit paths), and rethrow so callers still see it. Tests should check that a short read times out as expected and that `try__2` runs before the rethrow.